Calls to the Kotlin intrinsics helpers still go through the short-named `mh.Intrinsics` class, with calls like `a` and `f`. These are hard to read and don't match the standard runtime. Every caller should use the standard `kotlin.jvm.internal.Intrinsics` API under its real method names.

In `TagItemContent` the only use of intrinsics is the composite-key-hash guard. It writes the hash through `updater.K` and `updater.D` when `updater.n()` is true or when `Intrinsics.a(updater.f(), compositeKeyHash)` is false. The name `a` tells a reader nothing. It is an equality check, and it matches `kotlin.jvm.internal.Intrinsics.areEqual`, which is null-tolerant. I will switch the import and call `areEqual`, so the guard keeps the same semantics.

Other files in the same sweep also map `f` to `checkNotNullParameter`, but this file has no parameter check. It needs only the import and the single equality call. I am not changing the guard's logic or any other code. Once every caller has moved, the `mh` class may be removable; that still needs a look. Nothing here needs a new test. Compiling confirms the mapping, and any existing recomposition test should show the key hash is still skipped when the value is unchanged.